Assertion checks across the codebase go through several differently named helper classes: this panel item type uses `Verify`, the preference classes use `Check`, and the metadata loader uses `Diagnostics`. They all do the same thing. That makes the code harder to read and means several near-identical helpers have to be kept in step. I want every `assert` in these classes to go through one shared helper. The checks should behave exactly as before: same conditions, failing only when assertions are enabled and the condition is false.

In this panel item type, every lazily built parameter getter ends with an assert that the cached static is non-null. The getters cover `itemParameter`, `valueParameter`, `offsetParameter`, `minParameter`, `maxParameter` and `defaultParameter`. The per-field dispatch methods also open with asserts. These are `storeItemDouble`, `getItemDouble`, `setItemDouble`, `applyItemDouble`, `addItemDoubleListener` and `removeItemDoubleListener`, and each asserts that `item != null` and `fieldId != 0`. All of these asserts go through `Verify.isTrue(...)`. Sibling classes do the same with `Check.isTrue` or `Diagnostics.isTrue`, so the project has several interchangeable assertion helpers and no single place to find them.

The fix is to move everything onto one helper, `Checks`, in the `unnamed` package. Its `isTrue` simply returns its argument, so `assert Checks.isTrue(cond)` fails exactly when `cond` is false, the same as the current calls. It also offers `verify`, `check` and `checkCodeGen` with the same pass-through behaviour. That lets the other call styles be absorbed without rewriting their conditions. In this file I only need `isTrue`, so each call keeps its argument unchanged and only the receiver changes.

I considered two other routes. One is to keep `Verify` and point everything else at it. The other is to drop the helper and write bare `assert item != null`. Bare asserts would change the style of a large number of similar methods in many classes, and a one-name swap is easier to review. Keeping `Verify` would leave the `Check` and `Diagnostics` users as the odd ones out anyway. A neutral new name that every file adopts is the more even-handed choice.

Behaviour does not change in either mode. With assertions disabled, the helper is never called, just as before. The getters still create their parameter on first call, and the switch statements run the same cases. With assertions enabled, the same conditions are checked. The lazy `null` check followed by the non-null assert still holds trivially.

This file still needs an import of `unnamed.Checks`, in the same style as the other classes use. The old `Verify` import probably has to go, and I need to check whether it is used anywhere else here. Beyond this file, the preference classes (`BooleanSettingType`-style code, `ActivationPreferences`, `AbstractControlSetting`) and `DeviceMetadata` make the same swap. Once no references remain, the old helper classes can probably be retired, but that needs a project-wide search first.

A test should run with `-ea` and check a few things:
- Passing a null item to `getItemDouble` or `setItemDouble` still raises `AssertionError`.
- Passing `fieldId` 0 does the same.
- Valid calls, such as field 9050 and the widget value at 7604, behave as before.
- Each parameter getter returns a non-null, stable instance across repeated calls.

A successful build is itself a useful check that no stale `Verify` references remain in this class.